Tapping a recent search keyword in the store update title screen should hand that keyword to the hosting screen so it runs the search. Today the click goes through an obscurely named helper that belongs to the internals of the search-queries screen, so it is fragile and hard to follow. The tap should reliably deliver the query, and it should do nothing harmful when there is no keyword or no host to receive it.

Right now the keyword listener's onClick in StoreUpdateTitleFragment passes fragment, keyword and view to a static method with an unclear name, nested under SearchQueriesFragment. Neither the name nor this call site explains what happens to the query, and the method depends on how SearchQueriesFragment builds its models internally. I want the click to state its intent directly. The activity hosting the fragment can act as a SearchQueriesFragmentCallback, so onClick can take the keyword and call onSearchQuerySelected on it. I prefer this to keeping another shared static helper because the behaviour is one line, and the host decides what selection means. The sibling Java listener gets the same treatment. The dialog result handler now calls removeAll on the queries fragment's view model.

The edge cases are a null keyword, a null fragment, a fragment with no activity, and an activity that does not implement the callback. In every one of these the tap should quietly do nothing and not crash, so I use safe calls and a safe cast. The class extends Hilt_StoreUpdateTitleFragment, so it probably needs @AndroidEntryPoint for that base class to be generated. A test should check three things: a host that implements the callback receives the exact keyword, a null keyword triggers no call, and a host without the callback does not throw.